The suspend-lambda classes, MyToursFlowTask among them, type their completion parameters and create/invoke signatures with a project-local continuation alias (CoroutineContinuation) instead of the standard Kotlin continuation type. That leaves them inconsistent with the rest of the coroutine code and harder to read and type-check. They should use the real coroutine continuation type, and the behavior of creating and starting each task must not change.

MyToursFlowTask takes a nullable CoroutineContinuation in its constructor and passes it to SuspendLambdaBase with arity 2. Its create override takes and returns that same alias. invoke casts the second argument to it, calls create, downcasts the result to MyToursFlowTask, and runs invokeSuspend(Unit). The alias is unclear and not the standard type. Sibling classes such as SuspendTask, CoroutineStateLambda and MultiStepSuspendLambda2 get the same treatment, and other classes swap a similar CoroutineScope2 for the kotlinx CoroutineScope. So I'm switching MyToursFlowTask to kotlin.coroutines.Continuation<Any?> too, importing it and keeping the nullability: nullable in the constructor, non-null in create.

Continuation<Any?> is the right parameter, not Continuation<*>. The value is handed back into constructors and returned from create, and SuspendLambdaBase's create signature presumably already expects Continuation<Any?>, since the siblings override it that way. That still needs a check. The cast in invoke is now an unchecked generic cast, but it behaves like before at runtime. The variant dispatch in create is unchanged. A test should build each variant through invoke and confirm invokeSuspend runs on a fresh MyToursFlowTask carrying the same fragment and flow.